The podcasts repository no longer compiles. The podcast response models now use different parameter names: the list is `podcast` rather than `podcast_list`, the count is `total`, and the share, follow and profile responses take `error` instead of `message`. The repository still builds them with the old named arguments. It needs to match the models again, with no change to how 204 responses are reported to consumers.

Today each request in the repository has a branch for status 204. For the two podcast list calls, it hands the consumer a successful `PodcastResponse` with an empty `ArrayList` inside `PodcastData` and a count of 0, so "no podcasts" looks like an ordinary empty page. The share, follow and profile calls build `SharePodcastResponse`, `FollowPodcastResponse` and `PodcastProfileResponse` with an empty string and the body's data. All of these use named arguments, and the names no longer exist on the model classes. The same kind of rename is happening across the project, for example in `DownloadedEpisode`, `UserFavRequest` and the adapter properties. The fix is to follow the models' current names rather than adding aliases back to them.

I keep the values exactly as they are: an empty list, 0 for `total`, an empty string now passed as `error`, and the same `data` from `response.body()`. The only behaviour that matters is that consumers see the same results. I still need to check that no other caller in the project builds these response types, or reads `podcast_list`, `count` or `message` from them, since those would break the same way. A test should pin down that a 204 on either list call gives a success result with an empty `podcast` list and `total` of 0.